ClassDescription still depends on the project's own config types: the MaskedConfig context, ConfigBase as introspector, and the old config.CacheKey. The rest of the introspection layer has moved to Jackson's AnnotationIntrospector, the e_2 config base and app.typemodel.CacheKey. ClassDescription should accept the same config and key types as those neighbours so the layer compiles and stays consistent.

ClassDescription keeps a config context typed as MaskedConfig<?> and an introspector typed as ConfigBase. It takes the introspector from the config with getIntrospector(), unless the config is null. A null config leaves the introspector null, and StdTypes relies on that to build its shared descriptions. Its neighbours have already moved. AnnotatedClass now holds and accepts an AnnotationIntrospector, and DefaultConfig and BaseConfig now extend AnnotationIntrospector. ClassDescriptor's constructor takes app.typemodel.CacheKey, and e_2 exposes c() returning AnnotationIntrospector. So the fields, the constructor and create here no longer match their callers or their superclass.

I could wrap the new types in adapters that keep the old names. Retyping directly to e_2<?>, AnnotationIntrospector and app.typemodel.CacheKey is simpler and matches what AnnotatedClass already does. The null guard stays as it is, with conf.c() replacing getIntrospector(). Probably ConfigBase and MaskedConfig have no other users left, but that still needs a check, as does every caller of create, including StdTypes. A test should pin down two things: a null config yields a null introspector, and a non-null config yields exactly the introspector its c() returns.